Our list adapters still cast the result of the view holder's getView lookup to a concrete view type by hand. This happens in HsMyOrderListQuickAdapter and in the other adapters in the same package. The casts add noise and repeat a type the call can already infer. I want these lookups cleaned up across the adapters so they read consistently, and nothing about the rows' behaviour should change.

In convert, HsMyOrderListQuickAdapter fetches rvGoodListView and tvActualPaymentMoney with an explicit (RecyclerView) or (TextView) cast on holder.getView. The library's getView is generic and infers its return type from the assignment target, so those casts do nothing. The Kotlin adapters do the same thing in a different form: getView<View>(...) followed by "as ImageView". I'm dropping the Java casts and letting the declared local type drive inference. In Kotlin I'll pass the concrete type as the type argument, which is tidier than leaving getView<View> and casting afterwards. Where a view goes straight into a method parameter, as with GlideUtils.loadImgWithRadius, inference from the parameter type covers it. That leaves some ImageView and View imports unused, and they have to go. While I'm in the shopping-cart adapter I'll also replace the literal -1 compared against adapterPosition with RecyclerView.NO_POSITION, which needs an import.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only now the check is a cast the compiler inserts at the call site instead of the explicit cast. The nested adapter setup and the pay-money formatting are untouched. There's no new logic to test. A compile plus a quick pass over the order list, the cart and the supply lists should confirm the rows still bind.